The app-open ad test that checks the ad is skipped over the guide screen but requested over other screens depends on shared process-wide state. It boots the real process lifecycle through its initializer, reads the global AdManager instance, and waits on the main looper for the lifecycle's delayed stop. Its result can depend on which tests ran earlier and on timing. The test should check the same rule in isolation: a fresh ad manager, process start and stop events fired directly, no reliance on the singleton or on idle delays. The outcome it asserts stays the same.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, builds GuideActivity through a kept ActivityController, asserts that AdManager.instance has no current activity, then pauses and stops the guide and idles 1000 ms so the process lifecycle sends its delayed ON_STOP. It then sets up a plain Activity and expects AdManager.instance to hold it with currentAdType OPEN_AD. Both ProcessLifecycleOwner and AdManager.instance are probably static for the whole test JVM. Any earlier test that touched them can leave an activity or ad type behind, and an initializer attached twice may act differently from one attached once. The fixed idle also relies on the lifecycle's debounce fitting inside that window.

I'll build the observer's world by hand instead. A new AdManager wrapping a VBApp.AppOpenListener on the test app gives me an instance nobody else has touched. A LifecycleRegistry owned by the guide activity stands in for the process lifecycle. I attach the same observer the ad library registers, AppOpenAdManagerImp$2 (its name is unclear but it is the class that reacts to process start), and drive ON_START, ON_STOP, then ON_START again after the other activity is set up. That pins down the real rule. A start while the guide is in front leaves currentActivity null. A later start over any other screen records that activity and sets OPEN_AD. It needs no looper idling at all. I chose this over resetting the singleton between tests, which would still leave the timing dependency.

One thing follows from this. Some other test probably got the process initializer only as a side effect of this one. The launch test that goes through the splash to the main screen should set up ProcessLifecycleOwnerInitializer itself, so it no longer depends on test order. I'll also check that AdManager's constructor is reachable from the test and takes that listener.